The operation handler behind the test scraper screen does not build because it refers to types and a method that do not match the rest of the project. The field-edit branch uses an input-mode enum, a `showInput` call on the focus controller and an input-callback class that do not resolve. The file-write branch casts its receiver to a text-store class that does not resolve either. I want this handler to compile against the real keyboard, focus-controller and file-writer types. Editing a metadata field must still open the prompt prefilled and send the answer back to the same field.

For the field-edit opcode, the handler first maps the field key to a label and an input mode. "description", "series", "coverUrl", "title" and any unknown key get the FREE mode, and "developer" and "sound" get ALPHANUMERIC. An unknown key is labelled with the key itself. The handler then asks `screen.focusController` to show an input prompt with the key, the label, the current value, the tag "test_scraper_ui" and the mode. It passes a callback built with label 8, the screen and the key, so the answer goes back to that field. The write opcode checks `file` and `text` with `j6.m_2.f` and casts the receiver to a store class. It then writes to a hidden temp file and moves it over the target.

The logic is fine, but the names are wrong. `keyboard.InputMode` should be `keyboard.AccessLevel`, which has the same FREE and ALPHANUMERIC constants. The focus controller's prompt method is named `b`, not `showInput`, and its arguments are the key, label, value, tag, mode and a callback. `InputCallback` does not exist. The callback with label 8 is the existing `ActionContinuation`, which already takes a label, a screen and a key. Under label 8 it copies the matching `ConfigurationItem` with the new value and updates `TestScraperUiState`. The receiver on the write path is `migration.esde.AtomicFileWriter`, and `storage.TextFileStore` does not exist.

I could add an adapter type named `InputCallback` or a `showInput` wrapper on the controller, but that would add a second name for each thing. The simpler route is to call what exists. `ActionContinuation` only implements `Function1`, so I make it also implement `i6.c_2`. That interface's method `a` just forwards to `invoke`, and the field editor probably calls its commit callback through `c_2`, so that is why the forwarder is needed. The same file has a few calls of its own that do not resolve. I fix those while I am in it: `setValue` takes a single argument, the data-class `copy` calls drop `$default`, and some imports move to their real packages.

The choice of mode per key does not change. Only the type changes, so "developer" and "sound" still restrict input to alphanumeric, and everything else stays free. The pair's second element is now cast to `AccessLevel`, and every branch puts an `AccessLevel` in it, so that cast cannot fail. The `getClass()` call on the write path is only a null check on the receiver, so casting to `AtomicFileWriter` keeps the same behaviour, as long as every caller really passes that writer. That still needs a look at the sites that build this handler for the write opcode.

A test should open the editor for "developer" and check that it gets ALPHANUMERIC, the current value and the "test_scraper_ui" tag. It should do the same for an unknown key, which should get FREE and use the key as its label. It should then commit a value through the callback's `a` method and check that only the `ConfigurationItem` with that id changes in the state flow. For the write opcode, it should check that the target file ends up with the given text and that no temp file is left behind.